The alert handling in TorrentDownload has redundant locals that make it harder to read. The resume-data save copies this.id into a temporary before using it. The FILE_ERROR and TORRENT_ERROR branches call errorAlert.filename() twice and then cut the name from one result using an index taken from the other. This is a readability cleanup only. Behaviour must stay exactly the same.

In the resume-data path, torrentId is only a copy of this.id and is passed once to TorrentInfos.saveResumeData. I can pass this.id directly. The error branches are more confusing. Both fileName and path come from errorAlert.filename(). The substring is taken on fileName, but the lastIndexOf("/") is taken on path. A reader naturally wonders whether the two strings could differ. Both are the same call on the same alert, so they presumably hold the same value. I keep path, drop fileName, and take both the index and the substring from path. That way the basename logic reads as one operation on one string. This matches the renames happening in the Kotlin files, such as fSize becoming fileCount and oldPrior becoming currentPriorities.

The null case needs care. In TORRENT_ERROR the message already checks errorAlert.filename() != null, but the substring runs before that check. A null filename would throw there both before and after my edit. I do not change that ordering in this pass. The catch around resume-data saving is untouched. A test should check that FILE_ERROR and TORRENT_ERROR pass the same message to onError for a path with slashes and for a bare name. It should also check that resume data is still saved under the torrent's id.